The suspend lambda that animates a float types its "done" result with the opaque class ql4 rather than Kotlin's standard Unit. The project is moving onto plain Kotlin types, so this class should treat that result as Kotlin's Unit, like the other composable lambdas.

Both overridden methods, h and q, start by reading ql4.a into a local typed as ql4 and use it as the value the lambda hands back. The name ql4 is unclear and says nothing about what the value means. Kotlin code elsewhere, such as ItemListener and ViewTelemetryApi, works with kotlin.Unit directly. The sibling lambdas (ChannelSettingsLambda, SettingsContent, ContentLambda, KindedAction) are getting the same retyping, so this class should match them.

The smallest fix keeps ql4.a as the source and changes only the declared local type to Unit, plus the import. This leaves every branch on kind, value and target as it is. I could instead write Unit.INSTANCE the way IconContents does. But keeping ql4.a avoids touching each return site and any identity checks that compare against that object. The catch is that ql4.a must really be assignable to Unit. I still need to check that before relying on it, or the change will not compile.

A test should run h and q for kind 0 and for another kind. It should check that any path returning unit returns an object equal to Unit.INSTANCE.